The hand-driven app session only understands tap, type, back, wait and quit. That is not enough to exercise the school app's SMS, location and notification paths by hand. It also breaks down when those paths run. Notifications the app posts are never printed. Intents sent to other apps come out as raw intent dumps, and a share chooser hides what it is really asking for. Multi-line texts are flattened onto one line. With no activity on screen, the session fails while trying to take the screenshot.

Wanted:
- New commands: sms SENDER = TEXT, pull, gps LAT,LNG and hold TEXT.
- File viewers installed from the start.
- Each new notification printed once.
- Readable outgoing intents, including the intent inside a chooser.
- A session that survives having no screen.

Right now run() starts the process, opens SplashActivity and reads commands in a loop. Anything it does not recognise prints the usage line. show() prints the current activity's simple name, every text with newlines replaced by spaces, the latest toast, and each entry drained from phone.external through its plain toString. It then takes the decor view of the current activity and renders it to target/screen.png. That last step calls activity.getWindow() even when phone.current() has returned null, which the header line already allows for with "(no screen)". So a session that ends up with no activity throws instead of reporting it. I will make the screenshot step skip when there is no activity.

The new commands are thin: each one parses the line and hands it to Phone or Host. For "sms SENDER = TEXT" I split at the first " = ", so the message body may itself contain an equals sign. For "gps LAT,LNG" I split on the comma and trim both halves, so "gps 19.07, 72.87" also works. A bad number throws NumberFormatException, which the loop's existing catch of RuntimeException already prints as "! …" rather than ending the session. "pull" and "hold TEXT" go to phone.pullDown() and phone.hold(). Host.receiveSms, Host.fix and those two Phone methods still need a look to confirm that they exist, or they have to be written alongside this. The usage line in the else branch and the class comment both have to list the new commands.

I also want Host.installViewers() right after startProcess(). The circulars test now uses that call to stand in for an installed viewer, replacing its hand-built PDF intent filter. Without viewers in the session, tapping a downloaded file would find nothing to open it with, and I would see nothing useful.

For notifications I read the shadow NotificationManager's full list on every show(). Printing all of them each time would repeat old ones after every step. So I keep a static set of those already printed and print a notification only when adding it succeeds, showing its title and text extras. This relies on the same Notification instances coming back from the shadow each time, which is probably the case. The set lives for the whole session, which is a single test run, so it never needs clearing.

Outgoing intents get a describe() helper. If the action is ACTION_CHOOSER, I unwrap the intent in EXTRA_INTENT and prefix the output with "chooser: ", because the chooser itself says nothing about what is being shared. I then print the action without its "android.intent.action." prefix, followed by the data, type and extras where present. Multi-line texts now keep their line breaks, with each continuation line indented to match. That keeps addresses and message bodies readable while still grouping them under the screen header.

This is a manual tool, so there is no assertion to add for it directly. The things worth checking by running it are these:
- An sms line reaches the app's receiver.
- A gps fix moves whatever tracking screen is open.
- A notification is printed exactly once across several steps.
- A shared file shows up as a chooser around its SEND intent.
- Backing out of the last screen prints "(no screen)" instead of failing.